View lookups across the app's screens, dialogs and adapters still cast the result of findViewById to the concrete widget type, e.g. (TimerTextView), (FontedTextView), (SimpleDraweeView), (RelativeLayout). These casts are redundant with the generic findViewById on current Android API levels, so the IDE and lint flag them as noise on every line. The result is clutter in the view-binding setup methods, and real warnings get buried. The wanted outcome: view lookups read cleanly with no explicit casts, and runtime behaviour is unchanged. The game board activity is the main place this shows up.

Today the board activity's setup methods look up views the old way. setupTimer, hideHintViews, setupTriesView, setupTeasingAnim, setupWowAnim and the board container lookup each cast findViewById to TimerTextView, LinearLayout, FontedTextView, SimpleDraweeView or RelativeLayout. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and let inference pick the type from the field it is assigned to. Every target here is a typed field: timer, timerContainer, levelShowupView, hintTitleView, triesView, teasingAnimView, boardContainer and wowAnimView. So the inferred type equals the old cast, and the bytecode still does a checkcast at the same point. A wrong layout type fails the same way as before, with a ClassCastException. I am not touching the surrounding sizing logic, the ordering comment about screenSize, or the listener setup. Wrapping views in a binding library would be a far bigger change than the warnings call for.

The one case to watch is a lookup whose result feeds a method call directly, with no typed assignment. There inference falls back to View, and removing the cast would break compilation. Every spot in this activity assigns to a declared field, so that does not arise here. The same goes for the other files. In the settings and picker dialogs the container is assigned to a local declared as RelativeLayout. In CustomLevelActivity and LevelsActivity the targets are typed locals or fields. In the graphic adapter's holder the call is on itemView. I want to check that the compile SDK is at least the level where the generic signature exists, so the build still compiles.

Nothing behavioural changes, so no new test is needed. The thing to pin down is that the project compiles and the lint "redundant cast" warnings are gone. A quick run of the board screen should also confirm that the timer and hint views still bind correctly.